The customer order form screen no longer compiles: the field key it reads for each form entry is now a nullable string, but the helpers that add image and text fields expect a non-null key. The form should build again and keep showing every entry (image, date-time, date and plain text) exactly as it does today, so the order form screen stays usable.

In onCreateView the fragment walks the form entries and, depending on a type matched case-insensitively, calls addImageField for IMAGE, addTextField with a formatted date for DATETIME and DATE (or an empty string when the value is empty), and addTextField with the raw value otherwise or when the type is missing. Every one of these calls passes key straight through. Key is now typed as String?, probably because of how the entry data is declared elsewhere, while addImageField and addTextField take a non-null String, so each call site fails to type-check.

I could widen the helper parameters to accept null, or skip entries with a null key, but both change behaviour or push nullability into code that builds labels like "key : ". Real form entries should always carry a key, so I assert it with key!! at each of the seven call sites and leave the branching, date formatting and empty-value handling untouched. The cost is that a null key now throws a NullPointerException, which I should check is acceptable against the data source. Note the existing toLong on non-numeric date values still throws outside addTextField's catch; that is separate. A test should render one entry of each type and confirm labels and values are unchanged.